The report test checks that a saved walk report shows up in the walking-record detail screen. It does not yet check the exercise data list. We want coverage that the new record appears there, dated today, and that tapping it opens the single-report screen for that same report id.

Right now ReportTest follows a saved report into WalkRecordDetailsActivity and checks that the step value reads "2000.0". After that it moves straight on to the discomfort flow. ExerciseDataActivity is another place where the same report should surface, and nothing in the test exercises it. A regression in how that list gets filled, how its day label is worked out, or which id it passes on would go unnoticed. I'll extend the same test rather than write a new one, because it already has the saved report and its reportId set up.

I start ExerciseDataActivity with Screens.start. The list probably loads asynchronously, so I use Screens.waitFor, with a 10000 ms timeout, until rcv_exercise_data has children. Then I assert three things. The first row's day label reads "今天". Clicking re_my_health_last_record starts an intent whose "report_id" extra equals reportId. The activity reached through Screens.next is NetSingleReportActivity. Checking the extra through peekNextStartedActivity before advancing pins down the id itself, not just where the tap leads.